In the MySwitch widget, both the on and off button click handlers store the network-connectivity check in a local boolean called `bo`. The name says nothing about what it holds, so the guard is harder to read than it should be. A descriptive name is wanted in both handlers, with behaviour left exactly as it is.

Each of the two click listeners in MySwitch, the one on `on_btn` and the second one further down, calls `NetConnctioUtils.isNetworkConnected(ctx)` and stores the result in `bo`. If it is false, the handler shows the `internet_error` toast through `Helper.showToast` and returns early. The logic is fine. The problem is only that `bo` doesn't say what it means. I'll rename it to `isConnected` in both handlers so that `if (!isConnected)` reads as intended.

I could have inlined the call into the `if`, or pulled the duplicated guard into a shared helper. Both would change the structure more than this cleanup needs, so I'm keeping the local and only changing its name. The variable is local to each `onClick`, so nothing outside needs to change, and the two renames can't clash with each other. The behaviour is identical, so no new test is needed. At most, an existing check that a click while offline shows the toast and does nothing else should still pass.